The accessor every screen uses to fetch the logged-in user is called `MyApplication.getUser_2()`. That name is unclear and hides what it returns. I want it renamed to a name that plainly means "the current user", with all callers updated, so the login checks read clearly and nobody has to guess whether another `getUser` variant should be used instead.

TableInfoActivity calls `MyApplication.getUser_2()` in three places: when it checks collect status, when it saves a watch, and when it saves a collect. Each caller treats a null return as "not logged in". For the collect save, a null user re-enables `ibCollect` and shows a login toast. Many other activities and models use the same call for the same check. The only problem is the name. The `_2` suffix says nothing, and it suggests an older or parallel accessor that readers may mix up with this one. I'm renaming it to `getCurrentUser()` rather than adding an alias. An alias would keep both names alive, and the confusion would stay with it.

This is a pure rename, so every null check and every use of `user.userId` stays as it is. MessageListActivity has a local variable named `user_2`. I'll leave it alone, because only the method call needs to change. I still need to update the definition in MyApplication and search the whole project for any remaining `getUser_2` references. No new behaviour needs testing. A clean compile, with no references left to the old name, is the check that matters.